The generated-style factory for JourneyRepository, and its sibling factories, implement an interface and take provider parameters whose names (d_2, a_2) are unclear. That makes them hard to read and hard to wire into the rest of the dependency-injection setup. I want these factories expressed against the standard Dagger factory and javax.inject provider types, with unchanged behaviour: the same constructor order, the same create and get semantics, and a fresh repository on every call. That way anyone reading or wiring them sees the usual contracts.

JourneyRepository_Factory currently implements d_2<JourneyRepository> and holds three a_2 fields for the tag manager, UI prefs and Dependency. get() resolves each provider in constructor order and passes the results to newInstance. create wraps the three providers in a new factory. The shapes match a factory and a provider exactly: a typed get() on each dependency and a typed get() on the factory itself. The only problem is that the types are named d_2 and a_2, and it is unclear what they are. The sibling factories, such as MyMissingTicketsAlertManager_Factory, FavouritesManagerImpl_Factory, GooglePayPresenter_Factory, ApplyDiscountCodeUseCase_Factory and CacheTicketManager_Factory, use the same two names. Three of them, MyMissingTicketsAlertManager_Factory, FavouritesManagerImpl_Factory and CacheTicketManager_Factory, spell out the provider order in Javadoc, which shows how easy it is to misread them.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create. In this file I keep the generic parameters, Provider<BrivivelTagManager> and the others, so order mistakes stay compile errors. The raw-typed siblings change only in their type names. I am not wrapping the unclear types in adapters, because that would keep two parallel contracts alive. A straight rename keeps the @Override on get() valid, since Factory extends Provider and inherits its get().

This can't be done file by file. Whatever builds these factories, probably a component or module, must now hand in javax.inject.Provider instances, so every caller of create and of the constructors needs a look. I also need to check whether d_2 or a_2 is used anywhere else, or has members beyond get(). The Dagger and javax.inject artifacts must be on the build path too. A test should build the factory through create with stub providers and assert three things: get() returns a new JourneyRepository on each call, each provider is queried on each call, and the values reach newInstance in tag manager, UI prefs, Dependency order.